Loading placeholders in the detail screen and across the app still rely on an in-house ShimmerFrameLayout, spread across two internal packages. We want every binding to use the standard Facebook shimmer library's ShimmerFrameLayout instead, so there is one maintained shimmer implementation.

DetailFragmentBinding declares its shimmerContainer field, and the matching constructor parameter, as com.telterio.loyalty.core.util.shimmer.ShimmerFrameLayout. Other bindings import a second copy from com.telterio.util.shimmer. Keeping two in-house variants means duplicated maintenance. I'll retype both the field and the constructor parameter to com.facebook.shimmer.ShimmerFrameLayout, using the same fully qualified style the file already uses. I won't add a type alias or wrapper class, because the binding only stores the view reference.

The field type has to match what the layout XML inflates, so the layout tag for this view probably needs switching to the Facebook class as well. Otherwise the cast in the subclass fails at runtime. Any call sites using methods specific to the in-house class, such as start or stop calls or custom attributes, still need checking against the Facebook API. The Gradle dependency on the Facebook shimmer artifact must be present. A test should inflate the detail layout and confirm shimmerContainer is a non-null Facebook ShimmerFrameLayout.